When the server's product answer contains no SVIP plan at all (an empty svip_products list, and no regular products either), the SVIP popups still need to open and show their proper titles: the VIP-expired dialog and the VIP guide dialog in its SVIP mode. Nothing in the popup tests covers this case today. A regression here, such as a popup failing to show when the plan list is empty, would go unnoticed until users saw it. I want a test that pins this behaviour down.

The existing VipGuidePopupTest checks how the app's popup queue handles the visitor guide. It does not cover the payment popups when the product payload is degenerate. Both PayVipExpiredDialog.create and PayVipGuideDialog.create take a ProductWrapper. The risky input is one whose svip_products is empty, because rendering code often reaches for the first plan to fill in a title or a price. I am not changing that code here. I still need to look at how each dialog consumes the wrapper. The aim is to lock in that both dialogs open and render their SVIP heading with no SVIP plan at all.

I will build the wrapper with both products and svip_products set to empty lists, so that neither list can supply a fallback. The test opens a MaterialComponents-themed host through RouteHost.open. It shows PayVipExpiredDialog.create(12, noSvipPlan) through DefaultNavigator.showDialog and idles until the fragment has a view. It then asserts that titleText reads PayStrings.SVIP_TITLE. Next it does the same for PayVipGuideDialog.create(noSvipPlan, true), asserting that nameText reads PayStrings.svipGuideTitle. Checking the actual text is stronger than only checking that the dialog was added, since it proves the SVIP layout really rendered.

Each dialog is dismissed, and the test waits until it is no longer added before the next step. The neighbouring test does the same thing, to free the app's popup queue for later tests. Otherwise a leftover dialog could block the second one or a later test. Everything stays inside this one test file.